Service lookups through OSGiServices.get are wrapped in explicit casts to the requested interface, even though the call already returns that type. The redundant casts clutter the code and hide intent. Every such lookup should read cleanly, with no change in behaviour.

In FirstLevelRealtimeManager's registration block, the dummy quote key is put into containers, mapped to RealTimeQuoteContainer.DUMMY_QUOTE_CONTAINER, before the services are registered. The statement casts FirstLevelRealtimeManager.this to its own class and casts the result of OSGiServices.get(IQuoteKeyFactory.class) to IQuoteKeyFactory. The related code in SecondLevelRealtimeManager, Alert, IndexManager and AbstractQuoteContainer also wraps the result of OSGiServices.get(...) in casts before calling on it. The lookup returns the requested type, which makes these casts redundant. The self-cast on the outer-instance reference adds nothing either. I am dropping both casts and leaving the try/catch, the printStackTrace and the put order unchanged.

The same cleanup has to reach every other cast-wrapped lookup in the project, including the ones beyond this group. The real check is that everything compiles with no new unchecked warnings. A test should confirm that the dummy key still resolves to DUMMY_QUOTE_CONTAINER right after registration.